The FM traffic adapters pick out their event-bus results by bare numbers: 8096 and 8097 for a state change succeeding or failing, and 8098 and 8099 for a like succeeding or failing. Nothing at the switch says what each number means, and both adapters repeat the same literals. The ids should be given shared, named values so that a reader can tell which callback is which, and so that the two adapters cannot drift apart from each other or from the code that posts these events.

In FmTrafficAdapter, dataCallBack switches on baseEvent.getEventId() using the literal ids 8096 to 8099. On 8096 it applies the state chosen at click time to mRedPacket, shows a toast and resets state to 0. On 8097 and 8099 it only shows a toast. On 8098 it adds a like when action equals 1. FmTrafficWaitAdapter matches the same four literals. The only record of what each number means is the comments beside the cases, and those comments already refer to the events by number.

I will add named ids to the shared Local utils class: FM_TRAFFIC_CHANGE_SUCCESS, FM_TRAFFIC_CHANGE_FAIL, FM_TRAFFIC_LIKE_SUCCESS and FM_TRAFFIC_LIKE_FAIL. Then I will switch both adapters to use them. Defining private constants in each adapter would keep the duplication. A single shared holder is the natural fit because both adapters already import from the utils package. The names must be compile-time constants holding exactly 8096, 8097, 8098 and 8099, or they cannot be used as switch case labels and the matching would change.

The bodies of each case stay as they are. That includes existing quirks, such as state being reset after the change-success case and the action check in the like-success case, which this refactor leaves alone. The classes that post these events, probably FmTrafficStateNet and FmTrafficLikeNet, still send literal ids. They need a look and should move to the same constants so that the sender and the receivers share one definition. A test should confirm that each constant holds its previous value and that both adapters still react to a posted 8096 or 8098 exactly as before.